The menu action handler that starts checking a pasted or shared link is out of step with the rest of the app. The dialog manager, the link-handling component, the connectivity check, the download manager's singleton access and the background task used for link checks have all been reworked, but this listener still refers to the old pieces. It needs to follow the current APIs so that choosing this action still resets the dialog state, checks for a connection and hands the text off for checking in the background, with no change in behaviour.

Right now this branch zeroes dialogManager.parseCount and retryCount and sets parsing to true. It then checks that a presenter exists and asks NetworkHelper whether the device is connected, first touching NetworkHelper.Holder.INSTANCE. If both checks pass, it calls DownloadManager.Holder.INSTANCE.prepare(), builds a ParseResultCallback of kind 2 around the presenter and the text, and submits a LinkParseTask to the shared AppExecutors executor. Another file that changes with this one already uses the link handler, the URL check callback and the posting runnable, so this listener is one of the places still tied to the old types and field names.

I am keeping the flow and its order exactly as it is and only moving to the current names. On the dialog manager the counters become progressDialogCount and confirmDialogCount, the flag becomes singleItem, and the handler is now itemCallback, typed as LinkHandler. ConnectivityChecker.isConnected() is called directly, so the holder access before it goes away. The download manager's singleton is now reached through DownloadManager.DownloadManagerHolder.INSTANCE. The kind value 2 moves off the callback: UrlCheckCallback now takes only the handler and the text, and the kind goes to PostRunnable, which is what I submit to the executor. I also bring the inline comment in line with the new callback name. The TwitterShareHelper.URL_PATTERN reference and the early return stay as they are.

The branches that fall through are unchanged. When there is no handler or no connection, the counters and the flag have still been set before the checks, and nothing is submitted. A test should cover two cases. With a handler set and connectivity reported, both counters end at zero, singleItem is true, and exactly one task carrying the text is queued on the shared executor. With no handler, or with no connection, the same state changes happen but nothing is queued.